The audio activity builds its dialogs and refresh spinner through support-library calls with unclear names (android.support.v7.app.c.a_2, chained a() and b(), android.support.v4.view.g.a and .b) that are not the documented public API. They probably do not build against the real support library, and it is impossible to tell what each call is meant to do. The track-info dialog should show an info icon, the track view and an OK button. The permission prompt should show its message with OK and Cancel. The refresh menu item should show a spinner while refreshing and go back to normal afterwards. The sibling audio activities have the same problem.

Right now, onCreateDialog inflates R.layout.audio_track_info into trackInfoView and passes it to a builder whose methods are all called a() or b(). The same goes for the permission helper, which hands one click listener to two differently named setters and then sets a cancel listener. Going by the arguments, a() with no argument is probably the icon, a(view) the view, a(listener) and b(listener) the positive and negative buttons, and the trailing b() probably create(). Nothing says which button labels or icon were intended. The refresh spinner helpers call g.b(refreshItem) and g.a(refreshItem) with only the item, so I cannot tell what action view gets attached.

I plan to spell everything out with the public names. I'll use android.support.v7.app.AlertDialog.Builder with setIcon(android.R.drawable.ic_dialog_info), setView, setPositiveButton(android.R.string.ok, ...), setOnCancelListener and create(). The permission prompt gets setMessage, android.R.string.ok as the positive button, android.R.string.cancel as the negative button with the same listener, and then setOnCancelListener. That listener tells the buttons apart by the which value, so it has to be registered on both buttons unchanged. For the spinner I'll use MenuItemCompat.setActionView with a new android.widget.ProgressBar(this) to start and null to stop. I'm choosing the compat helper over calling setActionView on the MenuItem directly because it matches the compat stack the activity already uses. Bringing in the framework AlertDialog instead would drop the v7 styling, so I'm not doing that.

The existing flag handling stays as it is. Both the OK button and cancel clear showingTrackInfo. startRefreshSpinner still resets refreshSpinning when the item exists and keeps its else branch for when the menu isn't ready. stopRefreshSpinner still clears the pending request. A new ProgressBar is created on each start, which is fine because stop detaches it. The other audio activities need the same replacement. Tests should check that the track dialog has an OK button, that dismissing it by OK or by cancel clears showingTrackInfo, that the permission prompt sends both buttons to the shared listener with the right which values, and that the item's action view is a ProgressBar after start and null after stop.